The multi-day forecast screen does not build against the rest of the app. It still imports its base activity, presenter base and app context from packages the project no longer has. It uses the old adapter library's view holder and click-listener types, and it calls two methods with unclear names, f() and k0, on the view holder and list. I want the screen to compile against the project's own base classes and the current adapter library. The selected day should still be highlighted and scrolled into view, and tapping a day should move the highlight.

Right now DaysWeatherActivity pulls BaseMvpActivity, BasePresenter and AppContext from com.app packages. It also imports DaysWeatherPresenter and DaysWeatherView from a com.app module package. The project's base classes now live under com.jalnoren.weather.simple.base, and AppContext is in the utils package there. DaysWeatherPresenter sits in com.jalnoren.weather.simple.module.home.weather, which is probably this activity's own package, so its explicit imports can simply go. DaysWeatherView likely moves alongside it, but I should confirm that. The adapter code targets the older BaseQuickAdapter API: BaseViewHolder from the library's root package and the nested BaseQuickAdapter.OnItemClickListener. In the 3.x layout these are viewholder.BaseViewHolder and listener.OnItemClickListener, so I repoint those imports.

The two odd calls need real meaning. In the convert callback, helper.f() is compared with selectedIndex to decide whether the time and date labels are selected and whether the underline is visible, so it must be the holder's position. I use getLayoutPosition(), which matches what is on screen during binding. The alternative, the adapter position, could briefly differ while an update is pending. Since the click handler sets selectedIndex and then calls notifyDataSetChanged, a full rebind follows and the layout position is the one that matters. recyclerView.k0(selectedIndex) runs right after the adapter is set and clearly means bringing the chosen day into view, so scrollToPosition is the plain equivalent. One edge case: in this adapter version, getLayoutPosition counts any header views, so the comparison only stays correct while the list has none. I should check that nothing adds one.

Other screens go through the same migration, so the base classes, presenter and view interface move together. A Robolectric test should start DaysWeatherActivity with the forecast in its intent. It should check that only the row at selectedIndex has selected labels and a visible line, then click another row and confirm the highlight moves there.